On the Stylebook tab, outfit flows are wired to the wrong shared state. Tapping an occasion to see its outfits, or opening an outfit to compose it, hands data to the next screen through the wrong GlobalCache slots, so the next screen may not find what it expects. The add button on an occasion offers the item-adding options instead of the outfit-adding ones. Sort preferences are also read in an older way. Opening outfits, composing an outfit and adding to an occasion should behave correctly.

Right now StylebookFragment reads the outfit sort order through SortState.of(ContentType.Outfit) in three places. One decides whether to watch the Event results for wear-based sorting (WearDays or LastWornAt). One stamps the filter before opening OutfitsActivity. One orders the occasion's results. Other fragments such as ClosetFragment are moving to SortState.factory.load, so I'll make this one match. That way every tab reads sort preferences through the same entry point, and a change to how they load reaches all of them. The hand-off to OutfitsActivity puts the filter in GlobalCache.brandStore. The compose hand-off puts the ComposeOutfitIntentExtra in GlobalCache.accountStore. Those names don't fit what is stored, and I'm not confident the receiving activities read them. The same cleanup elsewhere uses names like contentPickerIntentExtra and composeItemIntentExtra, so I'll use GlobalCache.outfitFilter and GlobalCache.composeOutfitIntentExtra. I still need to check that OutfitsActivity and ComposeOutfitActivity read exactly those fields.

The add-button handler calls AddContentHelper.showAddItemsOptions with either null (for the id == -1 "all" row) or the occasion. On an outfit tab that is probably the wrong menu. It should call showAddOutfitOptions with the same arguments. I'll keep the null case for the -1 entry so the "all" row still opens the options without binding an occasion.

Nothing else in the fragment should change. The sort-key check, the order by position descending and the per-key ordering stay as they are. A test should open outfits from an occasion and confirm OutfitsActivity sees that occasion filter with the current sort order. It should open compose from a list and confirm the outfits and index arrive. It should also tap add on both a regular occasion and the -1 row and confirm the outfit options appear.